The message-of-the-day accessor on LoginMessageDialog is named getMessageOfTheDay2, and the trailing "2" says nothing about what sets it apart. The card and FAB fragments call it under that name. The accessor should have a plain, descriptive name so the MOTD code reads clearly and future callers don't wonder whether some other variant is the right one to use.

In MessageOfTheDayCardFragment, refreshContent calls getMessageOfTheDay2(false) twice. The first call checks with TextUtils.isEmpty whether to show the card, and the second feeds the text through Html.fromHtml into messageTextView. The click path calls getMessageOfTheDay2(true) and stores the result in PrefsStore under "MESSAGE_OF_THE_DAY" before showing the login message. MessageOfTheDayFABFragment uses the same calls for its visibility check and the same preference write. The suffix on the name is unclear. I'm settling on getMessageOfTheDay as the single accessor name and changing no behaviour, so the boolean arguments stay exactly as they are.

The rename is only safe if the method itself and every other caller move with it. If a separate getMessageOfTheDay already exists in LoginMessageDialog with the same signature, this would clash or silently change behaviour, so I still need to check that class and search the project for all references. hasMessageOfTheDayChanged and showLoginMessage stay untouched. Any existing test that calls the old name would need the same update. The things to pin down are that the card and FAB stay hidden or visible for empty and non-empty messages as before, and that the stored preference value is unchanged.